Robolectric UI tests that need to start the app on a particular bottom-navigation tab each have to set up the app state and boot MainActivity on their own. Each one has to mark the intro as already seen, launch the activity, wait for it to settle, then switch tabs. The shared test support object should offer a single way to do all of this, so tab tests stay short and consistent.

TestSupport already has a settle helper that loops the main looper and sleeps in 20 ms steps until a deadline. It also has a text-collecting helper, but nothing that actually starts the app. A fresh MainActivity probably shows the app intro unless the "pref_key_app_intro_shown" default preference is true. So a test that just builds the activity would likely land on the intro rather than the tabs. I'll add a launch helper that commits that flag to the default SharedPreferences of the Robolectric application. It then builds and sets up MainActivity, settles for 500 ms, and sets selectedItemId on R.id.bottomNavigationView to the requested tab. After that it settles for another 1000 ms and returns the ActivityController so callers can read views or tear the activity down.

I use commit rather than apply so the flag is written before onCreate reads it. The tab parameter is a menu item id, not an index, and the doc comment should make that clear. I'm marking it @JvmStatic so Java tests can call it too. It needs new imports for PreferenceManager, R, BottomNavigationView, MainActivity, Robolectric, RuntimeEnvironment and ActivityController. A test using it should check that the chosen tab's content is visible and the intro is not.